The media database code relies on two different database base types. Some classes use a project-local LocalDatabase and others import a RoomDatabase from a separate package. The media DAO, its query and delete tasks, the store and adapters, and the migration code should all use the standard androidx Room database type. That way there is one type to pass around and reason about.

Right now MediaQueryTask reads mediaDao.database into a LocalDatabase local in three branches: case 3, case 4, and the default branch that also serves type 5. Each branch opens a transaction, runs QueryRunner.query on the statement and then does its bulk loads. MediaDao exposes its database field as LocalDatabase, and MediaDatabase_Impl extends LocalDatabase. Meanwhile the insert, delete, directory-delete and store classes import RoomDatabase from u6. The cleanest fix is to point everything at androidx.room.RoomDatabase. That means MediaDatabase_Impl extends it, the MediaDao field and constructor take it, and these three locals use it. Keeping LocalDatabase as a subtype would leave the split in place.

The calls the task makes are beginTransaction and passing the database to QueryRunner.query. I still need to check the rest of each try block and the end of the transaction, and confirm androidx's RoomDatabase supports them with the same behaviour. I also need to confirm that QueryRunner.query accepts that type. The migration code still imports u6.ValidationResult, so that should be looked at separately. A test should open the media database and run query types 3, 4 and 5. It should confirm the main row and its related rows come back as before and that the transaction is closed afterwards.